The restarting-gateway screen can crash the app when the user leaves it while its countdown is still running or the firmware check is still pending. The callbacks then call into a host activity that is no longer attached. Leaving the screen mid-restart should never crash, and the timers should not keep firing after the screen is gone.

Right now `firmwareCheckCountDownTimer`'s `onFinish` casts `getActivity()` to `OutOfDateFirmwareActivity` and calls `showAlmostThereFragment()` directly. The observer that sees the boolean go false does the same thing with `showSuccessUpToDateFragment()`. Neither timer is cancelled when the fragment stops, so if the user backs out or the activity is torn down, a timer can finish later while `getActivity()` returns null. That is the NullPointerException.

I'll cancel both `progressCountDownTimer` and `firmwareCheckCountDownTimer` in `onStop`, which stops the stray callbacks at their source. I'll also null-check the activity in both places before navigating, because an observer emission or a tick already queued can still land after detach. Cancelling alone isn't quite enough, and the null-check alone would leave timers running for no reason.

One consequence of cancelling in `onStop` is that a timer stopped this way won't resume on return. Whether that's acceptable needs a look, because `onStart`/`onResume` probably don't restart them. A test should detach the fragment mid-countdown and confirm there's no crash and no navigation call.